The test doc comments and some test method names carry job labels such as "J2", "J3" and "j26". These point to a numbering the reader cannot look up. The tests should be described by their behaviour alone, so the comments and names stay meaningful without that external list.

In LoginActivityTest the Javadoc on registerChecksEachFieldThenRegisters starts with "J2:". The one on logInSavesSessionForLaterRequests starts with "J3:". Other test classes use the same scheme. ForgotPasswordTest and FgmtCusActivityTest prefix their comments the same way. UsdtTradeTest goes further and bakes the label into method names such as j26BuyAndSell and j36AcceptorListings. Its class comment also lists job ranges. The labels add nothing the rest of each sentence doesn't already say, and they tie the tests to an outside numbering.

For this file I only drop the prefix and capitalise the first word. The descriptive text and method names stay the same, so the tests keep identical behaviour and nothing needs a new test. Renaming the j-prefixed methods elsewhere is safe because JUnit finds tests through @Test, not by name. I still need to check whether anything references those old names, such as a runner filter or a build script. Comments that pair two jobs, like "J28 payer side and J38 receiver side", need rewording rather than a plain strip.